Several methods on the app delegate interface have names that say nothing about what they do. The one that hides the banner is called like a CDN host getter, and three boolean queries (whether the player is logged in, whether a rewarded ad is ready, whether an interstitial is loaded) are named like version, start-time and log-endpoint getters. This makes the ad flow in the Huawei implementation hard to follow and easy to misuse. Each method's name should state its real behaviour, in the interface and everywhere it is called, without changing what any of them does.

In HuaweiSdkImpl, getCdnHost returns early when gameActivity or bannerView2 is null and otherwise empties the banner container. Its doc comment and the comment in the banner close listener both say it cancels any pending banner attempt. getLogEndpoint returns whether interstitialAd is non-null and loaded. It gates showInterstitialNow, the fallback that picks between showInterstitial and showNativeAd, and the AppHelper.onRestart call inside showInterstitial. getVersionName just returns the isLoggedIn field. getStartTime returns whether rewardAd is non-null, rewardAd.isLoaded(), and isRewardAdLoaded. None of these names matches that behaviour, so a line like "if (getLogEndpoint()) interstitialAd.show(...)" reads as nonsense. The delegate's getStartTime also looks like AppHelper's own static getStartTime returning a String, which adds to the confusion.

I'll rename the methods on AppDelegate itself rather than add well-named aliases beside them. Aliases would leave the misleading names in the contract, and implementers would keep seeing both. A rename breaks the build at every implementer and caller, so the compiler finds every site for me. The new boolean accessor can share the name of the isLoggedIn field. Java keeps fields and methods in separate namespaces, so the body stays "return isLoggedIn".

Besides the interface and this class, AppHelper's wrappers (invalidateSession, isCrackLogged, hasPurchased, restartSession) must call the new names. I'll leave those wrappers' own public names alone for now. Renaming them is a separate decision because their callers probably live elsewhere. Any other AppDelegate implementation needs the same rename, so I still need to check for those. This is a pure rename, so tests should pin down unchanged results. The interstitial query returns false when the ad is null or not loaded. The reward query needs both isLoaded() and the flag. Banner hiding does nothing when the activity or view is missing.